The interpolating non-maximum suppression in NMS2 compares each pixel against the wrong neighbor blend for gradient directions between 0 and π/2. For a horizontal gradient it looks at diagonal neighbors, and for a vertical one it does not use the pure vertical neighbor. This thins edges incorrectly. Interpolated neighbor magnitudes should match the true gradient direction in these sectors.

For phi between 0 and π/4, the code sets gne and gse to tan(phi) and blends two neighbors of tempo on each side. Right now tan(phi) weights the horizontal neighbor and 1 − tan(phi) weights the diagonal. At phi = 0 the weight is 0, so gn becomes the full diagonal value, which is backwards. A purely horizontal gradient should compare against the horizontal neighbor, and only as phi nears π/4 should the diagonal take over. The π/4 to π/2 sector has the mirror fault. There the weight is cot(phi), which goes to 0 at π/2, and it currently multiplies the vertical neighbor, so a vertical gradient ends up sampling the diagonal. The fix is to swap which neighbor gets each weight, so the diagonal always gets tan or cot. The weights and the neighbor indices stay as they are.

With the swap, both sectors give the pure diagonal at π/4 (weight 1), so the interpolation is continuous across that boundary. The later sectors, starting with π/2 to 3π/4, probably follow the same pattern and still need a look for the same inversion. A test should feed synthetic magnitude and direction fields at phi = 0, π/4 and π/2 and check that gn and gs equal the horizontal, diagonal and vertical neighbor values in turn.